The app's own runnable for post-login and filter follow-ups sits in the ExoPlayer UI package under an opaque name, so it looks like library code. It should live with the app's callbacks under a descriptive name, so that readers and maintainers can tell what it does.

Today FilterCallback, in mode 1, posts com.google.android.exoplayer2.ui.e0_2(commonSearchFilterActivity, 3) to the main looper when the boolean is true, and does nothing when it is false. The class's own comment says it is the app's runnable and not ExoPlayer's, and that mode 2 means the shop refused the login. Its package and name hide all of that. I'm moving it into app.callbacks as LoginFailedAction, which sits next to FilterCategoriesRunnable, and keeping its target/mode constructor and fields. Renaming in place, or only adding an import alias, would still leave app code inside the library's namespace.

Every construction site has to follow the move. That means the import and the post here, the postDelayed in LoginActionClickListener with mode 6 after 500 ms, and the runOnUiThread in MultiCallbackHandler with mode 2. The sibling d0_2 is probably the same kind of class and still needs a look. A test should confirm that FilterCallback in mode 1 posts the runnable only on true, with target and mode 3 unchanged.